The ad wrapper classes have confusing names that make them harder to read and maintain. In the native express ad class, the singleton field is called mBannerAd even though it holds a NativeExpress. The parent view of the express view is called vf, and it appears as "vf" in a log message. The render callbacks take parameters named s, i, v and v1. The same kind of problem exists elsewhere, such as the misspelled ecmp variable and the laodAdWithCallback method. Names should say what they hold, and behaviour should not change.

NativeExpress keeps its lazily created singleton in a static field named mBannerAd, and getInstance creates and initializes it there. That name points readers toward a banner class that this code has nothing to do with. Where the express view is removed from its parent before a reload, the local variable is vf, and the log for a missing parent reads "removeAllViews vf is null". The onRenderFail and onRenderSuccess overrides use meaningless parameter names. In onRenderFail, i is the code and s is the message, which can only be worked out from the log string. In onRenderSuccess, v and v1 are floats, presumably the width and height.

I'll rename the field to m_nativeExpress. It is private, so only getInstance has to follow. The local becomes parent, and the log text changes to match. The callback parameters become msg/code and width/height, keeping the order the interface defines. Renaming parameters in an override does not affect dispatch, so this is safe as long as the types and order stay the same. I'm not changing logic: isOnRender handling, the reload through loadExpressAd, and the null-parent branch all stay as they are.

The same cleanup applies next door. In FullVideoAd, ecmpValue becomes ecpmValue. In RewardVideoAd, laodAdWithCallback becomes loadAdWithCallback, and its caller loadRewardVideoAd is updated. That method is private, so there shouldn't be other callers, but I'll search the project for the old spelling to be sure. No test needs new assertions. A compile plus a quick run confirming that native, full-screen and reward ads still load and log as before is enough. The only visible difference is the "parent is null" log text.